When an SVTag is in the selected state, calling setBorderWidth, setBorderColor or setSelectedBorderColor repaints it with the unselected fill and border colors. The tag then looks deselected even though it is still selected. Changing these properties should keep the tag drawn in whichever state it is currently in.

Right now setBorderWidth, setBorderColor and setSelectedBorderColor all call setBackground with mFillColor and mBorderColor. The comment in setBorderColor even says it repaints with the non-selected fill and border whatever the current state. In setSelectedBorderColor this makes the new mSElectedBorderColor invisible until something else redraws the selected look. In all three setters a selected tag drops back to the unselected look. The cause is that these setters ignore isSelected.

I'll have each setter choose its colors from isSelected: mSelectedFillColor and mSElectedBorderColor when selected, mFillColor and mBorderColor otherwise. The width stays mBorderWidth either way. I'll drop the outdated comment. This keeps the existing setBackground call and avoids adding a separate refresh helper. The selection-toggling code elsewhere in the class probably already picks colors this way, so this is worth checking for consistency. A test should pin four cases. With the tag selected, changing the border color or the width should leave the selected colors on screen. Changing the selected border color while selected should show the new color right away. With the tag unselected, changing the selected border color should leave the normal look unchanged.